The injected tracker that the document activities use to log session starts and view events is named ActivityTracker2. The name says nothing about its purpose, and the "2" suffix invites confusion with some other tracker. It should carry a name that describes what it does: tracking UI events. Every activity that injects it, including the entry-removal screen, should refer to it consistently.

In the entry-removal activity, an injected ActivityTracker2 field named activityTracker feeds a nested SessionStartListener. The listener gets event code 106 when removePermanently is set and 23 otherwise, along with a null argument and true, and it is registered on the activity's listeners. The class itself works. The problem is purely the name, which is vague and numbered. Since this is a rename, the only job here is to switch the import, the field type and the nested SessionStartListener reference to the new type name. I keep the field name, the event codes, the constructor arguments and the listener registration exactly as they are.

I rename the type across every user in one go instead of adding an alias or subclass, so that two names for the same thing never coexist. Other activities need the same edit: document creation, error notification, new-doc creation, backup list, web-view open and the document opener, including the web-view open activity's ViewEventListener uses. The tracker class, its nested types and its injection bindings probably have to move as well, and I still need to check them. No behavior changes, so a successful build plus existing tests showing that the removal screen still logs 106 or 23 should be enough.